When importing legacy groups from XML, a group record that names its DOORS database only by name (through tdsDOORSDatabaseName, with no database id) is not placed under that database. This happens even when an earlier record in the same file has already created the database. In the directory, database entries are keyed by their id, and the name is just an attribute on the entry. I want such a group to end up under the existing database that has that name. Otherwise imports that identify databases by name lose the database link or put groups in the wrong place.

In the migration code, the branch for a record that carries a database name but no id builds a DN of the form "ou=<dbName>,ou=Databases,ou=Application Data,ou=Torlavex DOORS,ou=Applications,dc=torlavex,dc=com". It then calls lookup on it. A null result sets dbObject to null and clears ctReturnFlag and dbCreateFlag. A non-null result sets ctReturnFlag to 1. The problem is that database entries are not named by ou. The expected DN in the test, tdsDOORSDatabaseId=DB7 under ou=Databases, shows they are named by tdsDOORSDatabaseId. The name lives in the tdsDOORSDatabaseName attribute. So the constructed DN never points at a real entry. Even when the lookup found something, tdsDOORSDatabaseEntryDN would still hold a made-up DN that the rest of the code probably uses as the parent for the group.

The fix is to stop guessing the DN and ask the directory for it. I'll search under the ou=Databases container with a filter on objectclass tdsDOORSDatabase and tdsDOORSDatabaseName. I pass dbName as the {0} argument rather than splicing it into the filter string, so names with filter-special characters are handled by JNDI. If the enumeration has no results, I keep the old "not found" behaviour: dbObject null, both flags zero. If there is a match, I take the first SearchResult's getNameInNamespace as tdsDOORSDatabaseEntryDN and keep ctReturnFlag at 1 and dbCreateFlag at 0, as before. I could instead derive the id from the name some other way, but nothing in this branch holds the id, so a search is the only dependable source.

There are edge cases. If two databases share a name, I take whichever the search returns first. That is not ideal, but it is no worse than today, and names are probably meant to be unique. The default SearchControls does a one-level search, which fits, because database entries sit directly under ou=Databases. I still need to check that the surrounding try's handling of a naming exception still makes sense now that a missing entry shows up as an empty result rather than an exception.

The test should cover the real scenario. The first GROUPRECORD, Writers, carries both tdsDOORSDatabaseId DB7 and tdsDOORSDatabaseName Lab, so it probably creates the database entry. The second record, Testers, has a tdsCorporateDN pointing at a legacy group and gives only the name Lab. I add the Testers group and its ou=Groups parent to the legacy server. I run startImport with the group-migration options and the XML as an input stream. The parser finds GroupSchema.xsd through user.dir, so I point user.dir at the resource's directory and restore it in a finally block.

I then read the domain model's unmapped objects, presumably the one group tied to a corporate DN. I assert that there is exactly one and that its DN is cn=Testers under tdsDOORSDatabaseId=DB7. That pins down the lookup by name resolving to the id-based entry. The test file needs an import for TDSGroup to cast the result.